The error-display coroutine starts the payment-state check through a static helper on the payment context. That call passes a bare null and a trailing 3 whose meaning is unclear. The check should be started directly on the payment context, with the same error routing, so the call is easy to read and uses the context's own API.

Today the coroutine calls the static PaymentContext.checkPaymentState with these arguments:
- the view model's paymentContext;
- null;
- a DispatchLambda of kind 4;
- two PaymentEventHandler instances;
- a trailing 3.

Neither the null nor the 3 says what it means. A reader has to dig to see which callbacks are actually used. I want to call the checking method on paymentState.paymentContext itself and pass each callback explicitly. The slot that got null now gets an empty lambda, probably because the member takes a non-null function type. The dispatch lambda and both handlers are passed as ::invoke references, not as the wrapper objects.

The handlers must keep their last constructor argument, 0 and 1. As the comment notes, that value picks the branch: payment-status payloads versus purchase-state payloads. Swapping them would send errors to the wrong showError overload. The static helper's other callers still need a look, since they may depend on it.

A test should check three things:
- a payment-status error reaches showError with the WithPaymentStatusPayload type;
- a purchase-state error reaches the WithPurchaseStatePayload overload;
- the first callback has no side effect.